FirstActivity's ad callbacks are hard to read. Both onAdsReady and onAdsError load the native ad through a local variable with a capitalised name, AdmobCard, and pass views wrapped in explicit CardView casts that need an extra import. The wanted outcome is the same ad loading with clearer naming and no redundant casts or imports. The same cleanup is due in the other activities that load native ads in the same way.

Right now onAdsReady and onAdsError in FirstActivity each call initAdsInstance(), create a NativeAdLoader in a local named AdmobCard, and call loadNativeAd with findViewById(R.id.native_ad_cardview) and findViewById(R.id.native_ad_container), each cast to CardView. The capitalised local reads like a type and breaks Java naming. The casts are probably redundant: findViewById is generic, so the target type can be inferred from loadNativeAd's parameters. I'll rename the local to nativeAdLoader, drop both casts, and remove the androidx CardView import once nothing else uses it. I'm keeping the two callbacks as separate copies, not extracting a shared helper, so this stays a pure tidy-up.

One edge case needs checking. Inference only works if loadNativeAd has a single overload with concrete view parameter types. If it's overloaded or takes a generic parameter, the call could become ambiguous, so I'll check its signature before relying on inference. ActivitySave has the same pattern and should get the same treatment. Behaviour should not change, so the check is that the project compiles and that the native ad still appears in both the ready and error paths.